The phone consultation list adapter binds each row through a view holder type named `n`, whose methods are also single letters (`t`, `b`, `R`) and whose root view is reached through a field called `YH`. Nobody can read what a bind does without guessing. The adapter should use the readable view holder from the `com.chad.library.adapter.base` package and its named setters, the same as the other list adapters being moved along with it. Every row must still show exactly the same visibility, text, colours and click handling as now.

Right now `PhoneAdvisoryAdapter` extends `e_2<PatientMessageItemEntity, n>`, and `convert` passes an `n` to `bindItem`. The chained bind calls `t(id, boolean)` on the remaining-time label, the service type and the new tag. It calls `b(id, text)` for the last chat time, gender/age, name and remaining time, and separate calls after the chain use `R(id, color)` for the gender and chat-info colours. The click listener goes on `holder.YH`. From how the calls are used, `t` probably toggles visibility, `b` sets text and `R` sets the text colour, but the letter names themselves say nothing about it.

What I want is a straight one-to-one swap. The holder type becomes `BaseViewHolder`. `t` becomes `setGone`, `b` becomes `setText`, `R` becomes `setTextColor`, and the `YH` field becomes `convertView`. The base adapter `e_2` stays and only its second type argument changes. That keeps the change mechanical and limited to naming, rather than also reworking the adapter hierarchy. The other option would be to wrap `n` in a helper with readable names, but that adds a layer instead of removing an unclear one. The sibling adapters, `GrabOrderAdapter`, `DoctorCircleAdapter` and `PediatricAllianceAdapter`, move to the same holder in the same way, so one approach across all of them makes sense.

The step that needs the most care is the boolean in the visibility calls. `setGone(id, visible)` treats `true` as shown and `false` as gone. I have to confirm that `t` used the same sense before I keep every boolean exactly as it is. That includes the negated `PrefUtils.getBoolean` result for `tv_phone_new_tag` and the `false` in the default branch of the catalog-code switch. The same check applies to `setTextColor`. It must take a resolved colour int, not a resource id, because the code passes both `getColor(...)` results and raw literals such as `0xffcd0018` and `0xff767676`.

Other things stay as they are. The preference key is still built as "hide_msg_" plus the service detail id plus the patient id. The five bracketed placeholder strings that trigger the highlight don't change, and `applyTypeColor` still gets the service type `TextView` through `getView`. `ItemClickListener` is still built fresh on each bind with this row's entity, so it now attaches to `convertView` but keeps its behaviour.

Outside this file, `e_2` and `d_2` have to accept `BaseViewHolder` as their holder type, and that still needs a look. `DoctorCircleAdapter` casts holders to `CircleViewHolder`, which probably has to extend `BaseViewHolder` now. Its `onCreateDefViewHolder` and `createBaseViewHolder` overrides change their return types. Any remaining imports of `com.a.a.a.a.n` elsewhere in the project have to go too, or the build fails. I'll search for every `.YH` and every single-letter holder call so none are missed.

A test should bind a row for each catalog code: "rlphone" or "oncall", "reservationCall", and an unknown code. For each, it should check that the service type label has the expected text or is gone, and for the two known codes that the last chat info reads "通话时长：" or "预约时间：" followed by the entity value. It should check the gender/age text colour for "男" and for another value, and the chat-info colour with and without unread messages and a placeholder. It should check that the new tag shows until the preference flag is stored and then hides. Finally, clicking `convertView` after rebinding a recycled holder should report the entity that is bound now.